SchemeActivity, like several other places in the app, writes intent actions and Parse push keys as hand-typed string literals. A single typo would break push-open tracking or intent dispatch without any compile error. These places should use the constants that the Android and Parse SDKs already provide.

Today SchemeActivity builds the intent for ParseAnalytics.trackAppOpenedInBackground with the literal action "com.parse.push.intent.OPEN". It copies the "parseIntent" bundle into that intent's extras and sets its package from the incoming intent. The literal works only as long as it matches what the Parse SDK expects. ParsePushBroadcastReceiver already exposes this action as ACTION_PUSH_OPEN, so I'll use that constant and import the class. The behaviour stays the same, but the compiler now checks the name, and we follow the SDK if the value ever changes.

I could declare our own constants in Config, but that only moves the duplicate string somewhere else, so the SDK's own constant is better. The same cleanup applies in a few other places. BaseActivity's picker and the VIEW intents in AppUpdater and RecommendedAppListFragment should use Intent.ACTION_PICK and Intent.ACTION_VIEW. LadyBroadcastReceiver should use the inherited ACTION_PUSH_RECEIVE, KEY_PUSH_CHANNEL and KEY_PUSH_DATA. A test only needs to confirm that the open-tracking intent still carries the same action string and extras as before.